The OWA class carries a handful of noisy, pre-generics idioms that make it harder to read and that set off compiler warnings. Close and alsoClose calls wrap their arguments in explicit arrays. Request header names are iterated through a wildcard Enumeration with a cast on every element. The parameter-to-SQL builder splits its string concatenation awkwardly across lines. I want these places cleaned up so the code reads naturally and compiles without raw-type or cast warnings, while behaving exactly as it does today.

Right now OWA builds `new Object[]{...}` by hand for `Closeables.close` and `Closeables.alsoClose`. That happens where the download streams close `out` and `in`, and where the BFILE and BLOB streams tie the LOB and the statement to the returned stream. `getHeaders` walks `req.getHeaderNames()` as an `Enumeration<?>` and casts each element to String. `toSQL` breaks each `nm(` and `vl(` append across two lines, with the `+` hanging at the start of a line. None of this is wrong in behaviour, but it is clutter. The same tidy-up is happening in neighbouring classes, such as the header enumeration in ModApexContext and the needless casts in HeaderUtils.

For the close calls, I'll pass the objects directly. This probably relies on those Closeables methods taking varargs, which I should confirm before relying on it. The order of the arguments stays the same, so the closing order should not change: out before in, then bfile or b before stmt. The header loop can use `Enumeration<String>`, assuming the servlet API in use declares `getHeaderNames()` generically, which I still need to check. That lets me drop the cast. In `toSQL`, putting each append on one line produces the same string, including the `;\n` terminator and the 1-based index `(1+i)`.

I'm not adding any new behaviour. A test should pin down that `toSQL` output is unchanged for a few name/value pairs. It should also check that closing a stream returned from the BLOB or BFILE path still closes the statement, and that `getHeaders` still records every request header with its value.